Several paged list screens (news, cases, experts, projects) misbehave. After the first request, the loading dialog never shows again, so later loads give no feedback. Every page that arrives resets the list's layout, which throws the user back to the top instead of keeping their scroll position. Pulling "load more" before any first page has arrived skips page 1 entirely. The lists should keep their place, show progress on every load, and always start from page 1.

In News_Activity, showLoading builds the progress dialog through ViewInject.getProgress only when pd is null. It does nothing on later calls, so after the first load the dialog is probably dismissed by hideLoading and never appears again. I'll call pd.show() in the else branch so the same instance is reused and shown each time. hideLoading still relies on showLoading having run once, and that stays true. setTszl and setNews both call setRecy_ALy on every reply. That probably installs a fresh layout manager each time, which loses the scroll offset when page 2 or later is appended. Guarding it with newsList_adapter == null means it runs only with the first reply, before the adapter exists. That condition is simpler than checking page, and it matches the fact that the adapter is created only on page 1. One edge case still needs a look: a refresh at page 1 rebuilds the adapter but no longer resets the layout manager.

onLoad increments page before the delayed runnable, even when nothing has loaded yet. If the first request failed or is still pending, a load-more asks for page 2. Incrementing only when newsList_adapter != null makes it ask for page 1 again instead. The same three fixes belong in Anli_Activity and Zhuanjia_listActivity, and the dialog and load-more fixes in Xmjb_Activity, keyed on their adapter fields. Tests should check three things: the dialog shows on a second load, scroll is kept after page 2, and a load-more without any data requests page 1.